NotebookView fills the sheet name and type columns by looking them up with bare numbers, 65646 and 65536. A reader can't tell which attributes those are, and they are easy to mistype. The same lookups appear in several other notebook, escalation and properties views. The numbers should be replaced with readable, shared attribute identifiers, keeping today's behaviour.

Today, while building each ObjectRowList for a SheetData, NotebookView asks the AttributeColumnMap for the column of attribute 65646 and puts the sheet name there. It then asks for 65536 and puts the type there. Each write only happens when the index is non-negative, so a table configuration that leaves out a column is simply skipped. Nothing is broken. The problem is that the meaning sits only in a comment, and the same literals are repeated across NotebookTablePanel, NotebookSubview, EscSubview and SOIPropertiesTabPanel. I want every one of these views to refer to one set of named constants in com.rendato.spectrum.app.util.attribute, so the IDs are defined once and read as model name and type name.

The constants must keep exactly the values they replace, because the column map is keyed by raw int. I'll leave the duplicated getColumnIndex call inside the type branch alone rather than reuse colIndex, so behaviour stays identical. A small check that the named constants equal 65646 and 65536 pins this down. So does confirming that a sheet row still gets its name and type columns, and that a configuration without those columns still skips them.